The channel list content and several sibling screens no longer compile. The shared filter and selection state is handed to content builders such as MovieFilterItems, SectionItem, TvHomeContent and OptionListContent, and to player listeners, under a static type those constructors do not accept. The build must succeed again with no change in behaviour: filter chips, genre sections, the empty-state item and the player listeners must work exactly as they do now. This matters because the catalog and player screens cannot ship while the code does not compile.

In ChannelListContent's invoke, one local mutableState value feeds several lazy items. It is read through getValue() as a CatalogFilterState to decide whether the filter item and genre section appear. It is also passed straight into MovieFilterItems together with this.selectedState, into two SectionItem variants and into two TvHomeContent variants, ids 16 and 17. These constructors now declare narrower parameter types: MovieFilterItems and SectionItem want P.X_2, and TvHomeContent wants runtime.MutableState. The local's declared type satisfies neither, so those calls fail to type-check.

One option is to retype the local variable. But the same value goes to P.X_2 in some places and to runtime.MutableState in others, and I have not confirmed that one is a subtype of the other. Another option is to widen the constructors back. That reverses whatever tightened them and touches every caller. So I will cast at each call site: P.X_2 for MovieFilterItems and SectionItem, runtime.MutableState for TvHomeContent. The runtime object is the same one as before, so control flow, item order, the hasAnySet checks and the empty-state condition on list7 and list2 all stay the same.

The same mismatch occurs elsewhere and has to be handled in the same pass. In StateSetter and ItemListContent, mutableState goes into OptionListContent. In PlayerViewBinder, state goes into PlayerErrorListener. In FlagButtonLambda, stateHolder goes into FlagSetterAction. Each of these needs a P.X_2 cast. In HostEffects, the MutableIntState arguments to IptvPlayerListener become P.b0_2. In ItemListContent, TvHomeContent is still passed mutableState without a cast, so there its declared type probably already fits. I still need to check the remaining callers of these constructors across the project.

Each cast is checked at runtime, so a value of some other state type would now throw instead of passing through. I should confirm that the object reaching these sites really implements both P.X_2 and runtime.MutableState. To test, compiling is the first gate. Beyond that, I want the channel list rendered with filters unset, with a filter set, with genres empty and non-empty, and with both lists empty. The test should check that items appear in the same order and that the empty state appears only when both lists are empty.